When the club ranking screen opens and the data is due for an update, the list shows its refreshing header but nothing is downloaded, so the ranking stays stale until the user pulls. The first manual pull then takes the automatic-update path instead of the normal one. The overdue ranking should update on its own when the screen opens, and later pulls should behave normally.

Today `antuRefeshData` checks `HttpTimeUtil.isNeedUpdateData_ClubRanking()`. When an update is due, it sets `autoRefeshData` and calls `mPullToRefreshListView.setRefreshing(true)`. The code expects that call to run `onPullDownToRefresh`, which would see the flag, clear it and call `antuUpdateClubRanking`. The pull-to-refresh library does not work that way. `setRefreshing` only shows the header, and the listener runs only when a user pulls. So the automatic update never starts, the header probably keeps spinning, and the flag stays set. The user's first pull is then routed to `antuUpdateClubRanking` rather than the normal update.

I will keep `setRefreshing(true)` for the visual cue and call `mClubRankingPresentImpl.antuUpdateClubRanking()` directly. I will stop setting the flag, so manual pulls take the normal path. Invoking the listener by hand would also trigger it, but that only mimics the library, so a direct presenter call is clearer. One difference needs a look: the listener also calls `PortraitUtil.clearImageLoader` first, and the direct path skips that. The else branch still clears the flag. The comments that describe the old assumption have to go.

The same assumption appears in the fragment, member manager, member ranking and apply-for screens, so they need the same fix. A test should open this screen with an update due and confirm the ranking loads without any pull. It should then confirm that a later manual pull takes the normal update path.